The connectivity check reaches the application object through the hidden android.app.ActivityThread.currentApplication() API. That class is not part of the public SDK, so the helper depends on a private platform internal. The network availability check should work from a Context the caller already has and stop depending on that internal.

Today ConnectivityHelper.isAvailable() takes no arguments. It gets the ConnectivityManager from ActivityThread.currentApplication().getSystemService(...) and reports a network only when getActiveNetworkInfo() is non-null and connected. The problem is that ActivityThread is a hidden framework class. I could keep a global application reference somewhere, but every caller here already holds a Context. TrackLoader has a context field, and AudioCacheService is itself a Context. So the simplest fix is to have isAvailable take a Context and call getSystemService on it, then pass context or this at each call site.

Other code probably calls isAvailable() too, so I need to check the whole project for callers. AudioCacheMap.getCacheDir also uses ActivityThread for getFilesDir, and it needs the same cleanup. A test should pin down that isAvailable returns false when there is no active network and true only when one is connected, using the Context that is passed in.